The Butter Knife view-binding classes for the adapter view holders look up their views through a helper with an unclear one-letter name, `Utils.a`, and in one place through `b.a`. That makes the binding code hard to read and to check. I want every binding to call the library's real required-view lookup, so the bindings read plainly and match the library's published API.

In the PromotionsAdapter.ViewHolder binding, the constructor assigns `mTvTitle`, `mTvTime` and `mImageView` from `source` by id. Each call passes a field description such as "field 'mTvTitle'" and the expected class, but the call goes through `Utils.a`. That name gives no hint of what the lookup does or whether it is the required or the optional variant. The arguments match Butter Knife's `Utils.findRequiredViewAsType`: the source view, the id, the description and the target class. So the fix is to rename the call. Nothing about the arguments or the binding order needs to change.

The same one-letter call sits in the other adapter bindings, including the bus-line holders, the nearby list and the pop-up results. The order-list binding even imports `butterknife.internal.b` and calls `b.a`, so its import must change to `Utils` as well. I will fix all of them the same way and not leave a local wrapper behind. If a `Utils` class inside the project still defines `a`, I should check whether anything else uses it. A test should confirm that a missing id or a view of the wrong type fails with a message that names the field.